Loading a font through this loader calls the weight-and-italic Typeface.create overload, which only exists from API 28. On older devices this fails. It should still return a usable typeface there, approximating the requested weight and keeping italic, so apps work across supported Android versions.

Right now the method resolves a base typeface, falling back to Typeface.DEFAULT. It sets isItalic only when style equals 1. Then it always returns Typeface.create(base, weight.weight, isItalic). The existing comment already says that overload requires API 28, but nothing guards the call. On anything older, loading a font probably fails with a missing-method error instead of producing a face.

I'll add a Build.VERSION.SDK_INT < 28 branch that falls back to the style-based Typeface.create(base, style). Before API 28 there's no arbitrary weight, so I map weights of 600 and above to BOLD and anything lower to NORMAL. I then OR in ITALIC when isItalic is true, which gives BOLD_ITALIC for a heavy italic. API 28 and later keep the exact-weight path unchanged. The Build import needs checking.

Tests should pin down both sides of the cutoff. At 599 vs 600 the face should be normal vs bold. An italic request should stay italic on the old path. The SDK 28 boundary itself should take the new overload.